The robot map banner list dialog still gets its layout, string and view IDs from the app.res3 wrapper classes, while the sibling robot map screens now use the module's generated R classes. The dialog should resolve these IDs from the generated resources so it stays consistent and keeps compiling.

Right now RobotMapBannerListDialog imports LayoutIds, ResourceIds and ViewIds from app.res3. It uses camelCase members such as LayoutIds.dialogRobotMapBannerList and ResourceIds.bannerListCount. The neighbouring popups and activities are moving to aliased imports of com.melsaro.ipc.R.layout, R.string and R.id under the same local names. I am doing the same here. Keeping the alias names means the call sites stay readable and don't need a rename. The catch is that generated R members follow the resource file names, so layout references become snake_case, like dialog_robot_map_banner_list.

For each member the dialog uses, I need to confirm the real resource name in R. The layout reference clearly has to change. I'm leaving ResourceIds.bannerListCount as it is, but I still have to check that it exists under that exact name in R.string. The same goes for every ViewIds lookup, since those IDs may be camelCase in the XML. The real test is that the module compiles and that the dialog inflates and shows the count text correctly.